In BaseEditorHelper, every sub-helper (drawing, rotate/opacity-copy, remove/opacity, extra and base) is built by force-casting `activity` to `BaseActivity`. That cast is unnecessary and breaks, or at least muddles, reuse when the editor runs in an activity that isn't a `BaseActivity`. The helpers should be built from the activity as it is, without the cast.

Right now the initialization block and the two overridable factories, `createExtraHelper` and `createBaseHelper`, each pass `(BaseActivity) activity` into the constructors of `DrawingHelper`, `OpacityCopyMenu`, `OpacityMenu`, `ExtraHelper` and `BaseHelper`. I'm dropping the cast so the field goes straight through. That only compiles if each of those constructors takes a type that `activity` already satisfies, probably a general activity type rather than `BaseActivity`. So I need to check the constructor signatures. If any still requires `BaseActivity`, it has to be widened, or the field has to be declared as that type.

The `(EditorGLSurfaceView) glView` casts stay as they are. They are a separate concern, and the helpers probably need the concrete view. I'm leaving the order of creation and the reset of `activeOperation` and `currentHelper` untouched. Subclasses that override `createExtraHelper` or `createBaseHelper` may cast the same way and are worth looking over. A useful test is to set up the editor with an activity that isn't a `BaseActivity` and confirm that every helper is created without a `ClassCastException`.